The advertising error row reads its error colour through the unclearly named helper U0.b_2.a. Neither its name nor its call site says what it does. The colour lookups should read as the standard Compose colour-resource call, matching how string resources are already read in this file and its neighbours, so the UI code is easier to follow and maintain.

In AdvertisingTypeErrorLambda the icon tint and the text colour both come from R.color.advertising_error. Each passes that id, the composer and 0 to U0.b_2.a. String lookups in the same method already go through StringResources_androidKt. The colour path is the odd one out, and a reader has to guess what b_2.a returns. The fix is to import androidx.compose.ui.res.ColorResources_androidKt and call colorResource with the same three arguments. It returns the long colour value that both the icon and textColor already take.

I don't add a local wrapper or cache the colour once. I keep the two separate lookups so the composition calls stay as they are, with the same arguments and ordering, and only the call's name changes. The same rename is needed wherever U0.b_2.a or the vector helper U0.i_2.b is used. That includes the radio button colour, the chooser dialog's title and label colours, and the feedback and splash icons, which move to VectorResources_androidKt.vectorResource. Other call sites probably still need a look. A screenshot or UI test should confirm that the error icon and message still render in advertising_error.